Opening a comment's details works until Android recreates the fragment, for example after a rotation or after the process is killed and restored. At that point the screen loses its comment, or fails outright, because the system cannot rebuild the fragment with its comment. The details screen should survive recreation and show the same comment afterward. The sibling symbol fragments have the same problem.

Right now CommentDetails only has a constructor that takes a Comment and stores it in the `item` field. When the system restores a fragment, it calls a public no-argument constructor and puts back the arguments Bundle. So a restored CommentDetails has nothing to draw from. I'll keep the Comment constructor for callers. It will put the comment into the arguments under "COMMENT". I'll add a public no-arg constructor that delegates with null, so the userIconOptions setup still runs. onCreateView will then read `item` back from getArguments(). A field set in the constructor can't survive recreation, so the comment has to live in the arguments. For that, Comment needs to extend Serializable, and the classes that implement it (and their nested responses) probably need a check that they really serialize.

There is a second edge case. onPanelCollapsed calls comments.isEmpty(), and `comments` may still be null if the panel collapses before responses load, especially after recreation. I'll guard against null and treat it like empty. SymbolNewsFragment, SymbolCommentFragment and Diagram get the same arguments treatment. A test should recreate the activity with this fragment showing, confirm the same comment is bound afterward, and collapse the panel before responses arrive.